The three doctor lists (nearby, by area, by name) each use their own view ids for the same card actions: chamber, call, review and profile. This makes the cards inconsistent and hard to test together. All cards should use one shared set of ids so the same taps lead to the same screens everywhere.

In the nearby fragment, the grid click listener switches on the clicked view's id. It opens DetailChamberActivity for R.id.chember, shows the phone-number chooser for R.id.chember_phone, and opens ReviewActivity for R.id.rating. The area fragment uses layLab, layReview, layPhone and layInfo for the same actions. The search activity uses phone and showDetail. The card layouts are probably being unified under chamber, appBtn, review and profile, so the old ids would no longer match and the taps would do nothing. I will keep the case bodies as they are and only rename the case labels. That way each branch still does the same thing, and only the matching id changes.

I still need to check that the card layout or layouts used by this adapter actually declare chamber, appBtn and review. I also need to check that no other code refers to chember, chember_phone or rating. A test should build the nearby list with a known location, then click each card button and confirm it starts the expected activity or shows the phone dialog.